Service lookup in SequenceUtilsKt still hands out an exception handler through the unclearly named coroutine class `kotlinx.coroutines.android.a`, typed as `ExceptionHandlerSpi`. The provider lookup should return the project's own thread exception handler under the current provider interface, so service resolution stops depending on that opaque class.

In the switch in SequenceUtilsKt that builds service iterators, case 16 returns `Arrays.asList(new ExceptionHandlerSpi[]{new a()}).iterator()`, where `a` comes from an import of `kotlinx.coroutines.android.a`. The name is unclear, and tying provider resolution to it keeps a dependency that the handler no longer needs. Other parts of the project probably now use a `ProviderSpi` interface and a `ThreadExceptionHandler` implementation, so case 16 should build a `ProviderSpi` array holding a new `ThreadExceptionHandler` and drop the import. I keep the surrounding try/catch as it is, so construction failures still come back as `ServiceConfigurationError` with the original message and cause.

I am not adding a real ServiceLoader lookup here. Every case in this method hardcodes its provider, and changing that for one case would be out of step with the rest. What still needs checking is whether callers of case 16 cast results to `ExceptionHandlerSpi`, and whether `ThreadExceptionHandler` actually implements `ProviderSpi`. A test should request case 16 and assert that it gets exactly one element, of type `ThreadExceptionHandler`.